The HTML-cleaning renderers and tag cleaners refer to htmlcleaner through opaque single-letter names (a node type `y`, methods like `l`, `p`, `e`). The code is hard to read and probably won't compile against the library's normal public API. They should use the readable htmlcleaner names instead.

Right now IframeHtmlRenderer implements NodeRenderer's `toHtml(y node)` and reads the iframe source with `node.l("src")`. It escapes quotes and angle brackets in that value and formats it into a fixed iframe tag. From how it is used, `y` is the tag node type and `l` is the attribute lookup, but neither name says so. The same names appear across the cleaning package, so renaming them only here would break the NodeRenderer contract.

I am switching to `TagNode` and `getAttributeByName`. I am not changing behaviour: the null check and escaping for `src` stay as they are. The change has to happen in the same step in NodeRenderer, TagCleaner, and each tag cleaner. That covers `p()` becoming `getChildTags()`, `e()` becoming `getName()`, and `k()` with `c` becoming `getAllChildren()` with `BaseToken`. Other users probably exist and still need a look. A test should render an iframe whose `src` contains quotes, another with no `src`, and confirm the output is unchanged.